On the reset screen, the "reset all" row and the "reset wireless" row send each other's reset type. Choosing one can trigger the other kind of reset on the device. Each row should send the reset that its confirmation text names.

In onClick, reset_all_texts calls showConfirmDialog(2), reset_unit_all_texts calls showConfirmDialog(0), and reset_wireless_texts calls showConfirmDialog(1). The comment above the switch states this same mapping. So "reset all" sends the wireless type and "reset wireless" sends the full one. Type 1 is the full device reset, RESET_DEV_ALL, so a user who confirms "reset wireless" actually wipes everything. I swap the two values: reset_all_texts sends 1 and reset_wireless_texts sends 2. The 0 for the unit row stays as it is. I also rewrite the comment so it says each row sends the type its confirmation text names.

I keep the fix in the click mapping rather than renumbering the types. The numbers are probably what goes to the device, and other callers may depend on them. showConfirmDialog probably also chooses its dialog text from the type, and that still needs a look. A test should click each row, confirm, and check the type that arrives, with 1 for reset all and 2 for wireless.